The search screen does not line up with the rest of the app. The search fragment and the app singleton have been renamed, and so have the calls for the back-navigation check and for passing the search type. The fragment transaction also goes through short, unclear method names. The search activity should build against the current names and keep its behaviour: the fragment can still veto the back press, and the search type still gets passed on.

Right now `SearchActivity` reaches the app component through `Epoc.instance()` and creates a `SearchFragment`. It asks that fragment `allowsBackNavigation()` before calling `super.onBackPressed()`, and passes the "ont" and "url" extras with `withLink`. The transaction is written as `b().b(...).h()`, and I can't tell from those names what each call does. Related code is moving to `SearchResultsFragment`, `withSearchType`, `canProceed()` and `Epoc.getInstance()`. `FragmentInjector` and `DaggerSearchComponent` now take `SearchResultsFragment`, so this activity has to follow. I'm writing the transaction as `beginTransaction().replace(R.id.search_container, ...).commit()`, the same form `SearchRecentsActivity` uses. That makes the intent readable, and `replace` fits a single container.

The control flow should stay as it is. The fragment is only created when `savedInstanceState` is null, so after recreation `searchFragment` is null and back presses fall through to the default. A null or empty `onc` skips `withSearchType`. The field type probably needs to change to `SearchResultsFragment` too, and I still need to check its declaration. Tests should pin down three things. The back press is swallowed when `canProceed()` returns false. The search type reaches the fragment when "ont" is non-empty. A recreated activity does not add a second fragment.